The text playback screen still extends the project's own `BaseActivity` and titles its toolbar from `AppConfig.toolbarTitle`. The other playback screens are moving to the standard AppCompat activity and a single selected-title value. This screen should match them, so it shows the same title as its siblings and doesn't rely on the old base class.

Right now `Q_TxtPlay` extends `base.BaseActivity` and sets its toolbar title from `AppConfig.toolbarTitle`. It then installs that toolbar as the support action bar with up navigation. The sibling screens `X_VideoPlay`, `Q_VideoPlay` and `Download_direct` are all switching to `androidx.appcompat.app.AppCompatActivity` and reading the title from `AppConfig.selectedTitle`. If this one stays behind, it keeps depending on the old base class and may show a different title than the video screens for the same item. So I swap the import and superclass for `AppCompatActivity` and read `AppConfig.selectedTitle`.

`setSupportActionBar` and `getSupportActionBar` come from AppCompat, so they keep working. I still need to check whether `BaseActivity` supplied anything this screen relied on, such as theming or overridden lifecycle hooks. I also need to check whether `toolbarTitle` is still used elsewhere or can go. Whoever opens this screen must set `selectedTitle` before launching it. A test should confirm the toolbar shows the value of `selectedTitle` and that the up button still appears.